After restoring a file from the recycle bin, or after deleting one and confirming, the loading dialog stays open over the box screen. The action succeeds, but the user is left looking at a spinner that never closes. Once such an action finishes, the screen should be free of leftover dialogs, and the tests should check for this.

In the fragment base class, dismissLoadingMessage currently calls hideProgress. That is a virtual call, so a screen that overrides hideProgress to hide its own views ends up running its override instead of the base dismissal. The dialog opened by showLoadingMessage is then never closed. The fix is to make dismissLoadingMessage call super.hideProgress, so it always closes the dialog it opened. I considered changing each screen's override instead, but the trouble lies in the base method, and other screens may override hideProgress the same way. Those overrides still need a look. Separately, the floating add menu stays open after a choice, so addItem should wrap the chosen action so that it closes the menu first.

In the box test I want a helper that reports whether any shown dialog is still showing and was built on the page's activity. It checks ShadowDialog.getShownDialogs and compares the dialog context's base context with the screen. After the restore and the confirmed delete, the test should idle, so the dismissal has run, and then assert that no dialog remains. Matching on the activity keeps dialogs from other screens out of the count.